The lambda classes around SkinCare3RecommendationHandler pass trivial work, such as pulling a product's ID from a SkinCareProductResult, through opaque static access$NNNNN helpers. The logic is hidden and breaks whenever the handler changes. The converter's intent should be readable in place.

Today SkinCare3RecommendationHandlerLambda47 is a stateless Guava Function. Its apply casts the input to SkinCareProductResult and hands it to SkinCare3RecommendationHandler.access$52000, so nothing at the call site says what it returns. The helper names are unclear and tie each small lambda to hidden members of the handler. The handler itself keys its Maps.uniqueIndex by requireNonNull(r).productId, so this converter almost certainly does the same job. I'll inline that: cast, null-check through com.renvivel.common.java7.Objects.requireNonNull, and return productId. That matches the handler's own lambda better than keeping a renamed static helper.

Casting a non-SkinCareProductResult still throws ClassCastException. A null input now fails with NullPointerException inside requireNonNull, which is probably what the old helper did as well. Sibling lambdas (46, 9, the payload mapper, the other product-record mapper, the TagHandler and PhotoMakeupInternal ones) get the same treatment. I should check whether access$52000 has other callers before dropping it. A test should pin that apply returns the same productId the handler indexes by, and that null throws.